Across the game screens, the shared "fill max size" modifier goes by many different names on SizeModifiers: FILL_MAX_SIZE, fillMax, FillMaxSize, FILL, DEFAULT_ELEMENT, c, and others. This makes the code hard to read and search. All call sites should use one clearly named constant for this modifier, and behaviour should stay the same.

In the solitaire UI, the fill-max-size modifier appears in two places. One is where the hint content takes a FillModifier before a remembered value is cached. The other is the top-level boxWithConstraints that wraps TableContentLambda. Both read SizeModifiers.FILL_MAX_SIZE. Other screens reach the same kind of value through names like fillMax, FillMaxSize, FILL, DEFAULT_ELEMENT and c. Grepping for one of them misses the rest, and a reader can't easily tell these are all meant to be the same modifier. I'm making FillElement.FILL_MAX_SIZE the single home for this constant and pointing every caller at it. I'm not picking one of the existing SizeModifiers aliases, because with so many spellings no single one reads as the canonical name.

This is a reference swap only. The boxWithConstraints arguments, the composable lambda key and the cached-content logic all stay as they are. Other files need the same swap. A compile-wide search should confirm that no SizeModifiers fill alias is left. It is probably worth checking that FillElement.FILL_MAX_SIZE keeps the FillModifier type these locals are declared with. Tests should show that layout stays unchanged, with the table content still filling its parent.